The wallet withdraw screen is hard to read. The field that holds the stored "store_id" preference is called user_id, which is misleading. The preferences mode and the HTTP method for the withdraw call are bare numbers whose meaning a reader has to look up. Please make this screen say what it means, consistent with the other wallet and profile screens being tidied the same way, without changing how the withdraw request behaves or what it sends.

Right now setViews reads the "store_id" preference into a field named user_id. A doc comment over the field exists only to explain the mismatch. The same value goes into the withdraw request twice: once in the params map and once appended to the WITHDRAWL_POST URL as a query parameter, and it is also logged. getSharedPreferences is called with a literal 0, and ServiceHandler.ApiCalling gets a literal 1 as the method. Both work, but only because 0 happens to equal MODE_PRIVATE and 1 happens to be Volley's POST code. Nothing in the code says so.

I'll rename the field to store_id in every place it is used: the declaration, the preference read, the params entry, the log call and the URL concatenation. The comment then describes store_id and no longer apologizes for a wrong name. I'll pass MODE_PRIVATE and Request.Method.POST, importing com.android.volley.Request. That matches what I'm doing in UserWalletActivity, which gets Request.Method.GET in place of 0 and MODE_PRIVATE in place of 0. I considered leaving the old name and improving the comment, but the project already uses store_id for this value elsewhere, so the rename is more consistent. Local constants for 0 and 1 would be the other option, but the framework constants already exist and are unambiguous.

Behavior should not change. The constants have the same values as the literals, and the rename touches only identifiers, not the params key string or the URL text. I need to make sure every reference to user_id in this class is renamed so it still compiles. The thing to check afterward is that a withdraw still sends the same query string and body as before.